Several local variables in the chat message fragment have numbered placeholder names such as view1, view2 and attachment1. These names do not say what they hold, so the event banner and gift-handling code is hard to read and easy to get wrong. For example, nothing tells a reader which view is the normal banner and which is the PK banner. The same tidy-up is happening across other fragments. These variables should get descriptive names with no change in behaviour. Inflation, visibility switching, gift display, win tips and big-gift playback must all work exactly as they do now.

In EasyChatMessageFragment, the banner-building code inflates event_banner_item_layout. It then looks up two child views, event_normal_layout and event_pk_layout, and stores them as view1 and view2. When event.getPosition() is 1, it hides the PK layout and shows the normal one, then fills the normal image and text. When the position is 2, it does the reverse and loads the PK background. A reader has to go back to the findViewById calls every time to know which numbered view is which. That is the whole problem: nothing behaves wrongly, but the names hide the intent of each branch.

The same goes for attachment1 further down. In the branch for my own messages, when the type is custom_gift or custom_sweet_circle_gift, the message attachment is cast to GiftAttachment and used many times. It builds a GiftDisplay for giftPlayer. If getWinCoins() is above zero, it is passed to showGiftWinTips. When the fragment is resumed and bigGiftPanel is not null, it supplies the effect id and sender for showGift. The trailing 1 suggests there is a second attachment somewhere, and probably there is not one in this scope, which makes it misleading.

I am choosing plain renames: normalLayout, pkLayout and giftAttachment. The layout names match the ids they come from, event_normal_layout and event_pk_layout. giftAttachment names the type it is cast to. I considered pulling the two banner branches into helper methods, or binding the views once in a holder. Either would mean restructuring and would widen the review well past a naming cleanup. The other fragments in this pass get the same treatment. Intents become friendsIntent, videoIntent and couponIntent, a cast response becomes rankResponse, and an adapter's obj becomes fragment. I want this file to match that light-touch approach.

The edge cases are about keeping the semantics exactly as they are. The visibility calls must keep their order and their pairing: GONE on pkLayout before VISIBLE on normalLayout for position 1, and the mirror for position 2. I will keep each setVisibility call on the same view it acts on today, only under the new name. The gift block has long argument lists spread over several lines. Every attachment1 reference must be swapped, or the code will not compile. I also must not accidentally change which getter feeds which argument. For example, getSenderName() goes to showGift while uinfo.getName() goes to GiftDisplay and showGiftWinTips. The new names must not shadow anything else in the enclosing scope. I should check for an existing field or local called normalLayout, pkLayout or giftAttachment in this class, because a clash would quietly change behaviour.

Nothing outside these method bodies refers to the old names, since they are locals. No layout ids, resources or public APIs change. Probably no other file needs touching for this part, though the sibling fragments are being renamed in the same sweep.

For testing, there is no new behaviour to check, so the goal is to confirm nothing moved. A test or manual check should show that a position-1 event displays the normal banner with its image and text and hides the PK layout, and that a position-2 event does the opposite. For a gift message I send, the GiftDisplay should reach giftPlayer with the same id, count and name. Win tips should appear only when win coins are positive, and the big-gift panel should play only when the fragment is resumed. A clean compile already rules out most slips, because a missed rename simply fails to build.